The retry-dialog observer on the VPS server list screen stores its owning activity in a field whose name is hard to read and meaningless to anyone maintaining the code. Give it a plain, descriptive name so the code is clearer, with no change in behaviour.

RetryDialogObserver takes the VpsListActivity as a constructor property, exposed through @JvmField under the backtick-quoted name `this$0`. The name is unclear and awkward to type or read. When onChanged gets true, the observer builds a RetryDialog from that activity the first time and caches it, attaches a RefreshAnimationCallback, and shows the dialog if it isn't already showing. I want to rename the field to activity and leave everything else alone.

Because of @JvmField, the field is public under its exact name. Anything that reads `this$0` from outside the class has to be found and updated. RefreshAnimationCallback gets the observer passed in, so it probably reaches the activity through that field and needs a look. Java callers and any reflection or keep rules that name the field also need checking. The RetryDialog base-class rename elsewhere is separate cleanup. A test should confirm that true shows a single cached dialog, that a repeated true does not create a second one, and that false does nothing.